If a user taps play on a detail screen before the details have loaded, and the title turns out to be VIP-only, playback still starts, or the VIP prompt is skipped. An early tap should be treated like any other: a paid title should show the VIP info and not play.

Right now the detail-loaded handler builds sqlDataItemModel and calls setDataItemModel() before it works out isFree from getIfVipMovie(). setDataItemModel() hands the MediaDetailInfo to the listener, and that listener probably replays a play tap that came in early. So the replay runs while isFree still holds its default or the previous title's value. A VIP movie opened from the recommendations grid can then be judged free. The fix is ordering. I compute isFree first, where "0" means free and anything else, including null, means not free. Then I call setDataItemModel(). It still has to run before the series block, because it restores seriesPosition and that decides which tab is checked. I'll update its comment to say that isFree must be set first as well.

I could move the VIP check into the listener instead, but that would duplicate logic. Moving a single assignment is smaller. I still need to check whether anything else setDataItemModel() reads gets set later in the handler. The test opens one title, clicks a VIP recommendation, taps center_iv before the detail arrives, and waits for the new name. It then expects show_vip_info_layout to be visible and nothing to be playing.